Several Parcelable creators, including ImagePostInfo's createFromParcel, wrap each conditional "flag == 0 ? null : X.CREATOR.createFromParcel(parcel)" in a redundant explicit cast. The casts add noise around order-sensitive reads. The creators should read cleanly, with identical parcel consumption and resulting objects.

Today ImagePostInfo's creator reads an int flag. A flag of 0 yields null and consumes nothing more. Any other value makes it delegate to ImagePost.CREATOR.createFromParcel. The ternary is then cast to ImagePost before it is handed to the constructor. One branch is the null literal and the other already has type ImagePost, so the conditional's type is ImagePost and the cast does nothing. The same pattern sits in the ImagePost, Feed, Comment, FeedStatus, AnchorInfoComponent and QuotePicturePreviewComponent creators. The getOrNull calls in the feed item are also cast to ImageModel, and FeedStatus casts an int expression to int in writeToParcel. I'm dropping these casts everywhere together so the style stays consistent.

These creators depend on left-to-right argument evaluation. I'm keeping every argument and every flag test ("== 0 ? null" or "!= 0 ? … : null") exactly as it is. Only the casts go. The conditional must also still select the same constructor overload without them, which probably needs a quick compile check on each constructor. A round-trip parcel test should pin this down. It should write an ImagePostInfo with a present ImagePost and with a null one, then write a Feed with a mix of null and non-null nested fields. Each one should read back equal, with the parcel fully consumed.